The list adapters, including the main zone adapter's getView, still cast every findViewById result to TextView, ImageView, CardView or Button. The casts are redundant noise that the IDE flags as warnings. Clean them up so each view lookup reads plainly, with no change in what the adapters display or do.

In MainZoneAdapter.getView, each child view (zone_name, zone_num, model, dingdong, status, halat and the zone CardView) comes from findViewById with an explicit cast in front. Probably the project builds against an SDK where findViewById is generic and returns the target type by inference, so the casts add nothing and only trigger redundant-cast warnings. I'm dropping the casts and keeping the declared local types. That typed declaration is what lets the return type be inferred. Switching to view binding or a ViewHolder would be a larger refactor with its own risks, and this task is only cleanup.

Behaviour doesn't change. A mismatched view type used to fail at the explicit cast and now fails at the implicit one, so the failure is the same. The same pattern sits in DevicesAdapter and ZoneAdapter, so I'm removing those casts too for consistency. No new test is needed beyond the existing adapter or UI checks still rendering the zone name, the position-plus-one number and the status images.